When a serialized file or stream has no byte order mark, the deserialization code always decodes it as UTF-8. Files written in another encoding, such as older saves in a legacy charset, come out garbled or fail to load. Callers should be able to choose the charset used when no BOM is present. A BOM, when found, should still decide the encoding, and UTF-8 should remain the default when no charset is given.

In both the string-returning path and the reader-returning path of Serializer, the input is wrapped in a BOMInputStream that detects UTF-8, UTF-16BE/LE and UTF-32BE/LE marks. If hasBOM() is false, the code falls back to ByteOrderMark.UTF_8.getCharsetName(). That fallback is the cause: a BOM-less file is assumed to be UTF-8 whatever its real encoding. I plan to keep the BOM check first, since a mark is the most reliable signal. Only in the no-BOM branch do I consult a caller-supplied charset name, and when that is null I drop back to UTF-8, so existing behaviour stays the same. I am not trying charset detection or sniffing. It is guesswork, and the caller usually knows how the file was written.

The two methods use differently named values, zipDefaultCharset in the first and defaultCharset in the second. These have to be real parameters or fields in scope. The method signatures and every caller probably need updating, or overloads added so that current calls keep compiling. An invalid charset name makes the InputStreamReader constructor throw. In the second path the surrounding catch logs that as a deserialization error. In the first path I still need to check what happens to it. Tests should cover four cases: a BOM-less Windows-1252 or ISO-8859-1 payload decoded correctly, both gzipped and plain; a BOM overriding the given charset; a null charset still giving UTF-8; and a bad charset name being handled.